The compiled GraphQL selection trees for the progress-slot operations reference their field types through names like logVx.values.valueOf() and removeIfExclusiveContext.NetworkError.NetworkError(). These names say nothing about the GraphQL type they stand for, so readers cannot tell what a field holds. The goal is for every field type reference to name its GraphQL type clearly, with unchanged query behaviour.

In the `values` object, which holds the delete-slot selections, each `__typename` field takes its type from `logVx.values.valueOf().notNull()`. The `currentSnapshot` field takes its type from `removeIfExclusiveContext.NetworkError.NetworkError()`. The field names and the `NGPProgress_Snapshot` type condition make clear that these are the String scalar and the snapshot object type, but the accessor names do not. The sibling files for the read-slot query, the save-slot outcome and the profile fragment use the same unclear accessors. So this is one rename across the package, not a fix for a single file. I am pointing these call sites at `StringType.type()` and `NgpProgressSnapshotType.type()`, and the sibling files get matching names for the slot and slot-outcome types. I am not simply adding comments next to the old calls, because the unclear names would still show up at every use.

Nullability has to stay exactly as it is. `__typename` stays `.notNull()`, and `currentSnapshot` here stays nullable, while in the read-slot selections it is non-null. Each new accessor has to return the same CompiledType that the old one did. A test should build the delete-slot selections and compare the field names, type names and nullability before and after the change. Any remaining imports of `logVx` or `removeIfExclusiveContext` elsewhere in the project still need a look.